When the product image in the product detail view cannot be loaded, because of a malformed URL or an I/O error, the placeholder appears on the logo instead of where the product picture belongs. The product image slot then stays empty. The placeholder should fill the product image itself, so a failed download still leaves a sensible picture in place.

In the constructor of ProductDetailProductView, loading the product picture is wrapped in catches for MalformedURLException and IOException. Both handlers look up R.id.logo with findViewById and set intel_placeholder on that view, then print the stack trace. The picture that actually failed belongs in mImage, so the logo gets overwritten and the product image stays blank. The comment even says the placeholder goes on the logo view, which is the wrong target.

The fix is to call setImageResource on mImage in both handlers and update the comment to match. This also drops the repeated findViewById casts. I keep printStackTrace so construction still completes. mImage has to be assigned before the try block. It probably is, since the load targets it, but I should confirm. A test should feed an invalid URL and an unreachable one, then check that mImage shows intel_placeholder and the logo is left unchanged.